Installment records passed between screens are rebuilt from a Parcel, but `Parcel.readString()` can return null, and most of the record's text fields do not accept null. Every non-null field should come back as an empty string instead, so records restore cleanly.

Right now `createFromParcel` passes eight raw `readString()` results into the `InstallmentRecordDisplay` constructor. In Kotlin those are `String?`, so any constructor parameter typed as non-null `String` cannot take them directly. A string written as null, or missing, has nowhere valid to go. I'll wrap the first six reads and the eighth with `.orEmpty()`. The seventh stays a plain `readString()` because that parameter accepts null. It is probably `date`, since the list adapter now calls `item.date.orEmpty()` before reformatting it. I'm not using `!!`, because that would just throw on the same input. I'm also not making every field nullable, because that would push null checks into every screen that reads the record.

One edge case: for the non-null fields, a null and an empty string become the same value after a round trip. That is acceptable for display text. The read order must still match `writeToParcel`, and that needs a look. A test should write a record with nulls in various fields, read it back, and check that the non-null fields come back as "", the nullable one stays null, and the other values keep their positions.